Code throughout the app that touches views from the activity's view holder and the generated dialog binding is full of redundant casts, such as wrapping the timer text in a TextView cast before every call. There are also leftover statements that do nothing: a throwaway int read from an unused MainActivity constant, and bare getClass() calls. This noise makes the session timer and related classes harder to read and review. I want this cleanup done with no change in behaviour.

The session countdown timer's onFinish clears mainActivity.sessionTimer, resets the timer text to "00:00:00", broadcasts SocksHttpService.ACTION_STOP and shows the time-out toast. Its onTick formats the remaining time and colours the text red once ONE_HOUR_MS is at least millisUntilFinished, otherwise the "good" colour. Every access to viewHolder.timerText is cast to TextView, which only makes sense if the field is declared more loosely. Since the same view-holder fields are used uncast elsewhere once cleaned (connectStatus, startButton, serverRow and others), the holder fields are probably already typed concretely, or I need to give them those types. That needs a check before removing the casts, or the code won't compile. The stray mainActivity.getClass() in onTick has no effect beyond a null check on a field that is never null here, so it can go.

The same pattern shows up in the update-check runnable, the ad error callback, the update click listener and the app-update listener. Each has an unused local state read from MainActivity.DEFAULT_VALUE plus a getClass() call. Once every reader is gone I can delete DEFAULT_VALUE itself, and drop the now-unused LinearLayout, MaterialButton and TextView imports. No logic changes, so a compile plus a quick check is enough. The timer should still show 01:02:05 for 3,725,000 ms and still switch colour at the one-hour threshold.